The live-detection helper classes, such as the frame callback and the animation and completion listeners, use meaningless parameter names like paramActivity3, paramBitmap and arg1. These make the code hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

FrameBitmapListener takes the CTIDLiveDetectActivity as paramActivity3 and stores it in the activity field. Its onFrame receives the frame as paramBitmap. While activity.isCapturing is set, it drops index 0 once bitmapList holds five or more entries, then appends the new frame. The numbered prefixes carry no meaning, and they differ from one sibling class to the next: paramActivity, paramActivity1, paramActivity2. That makes the helpers look unrelated when they all hold the same activity.

I'll rename the constructor parameter to liveDetectionActivity and the frame parameter to bitmap. I'll use the same constructor name across StepHandler, the speed listeners, and the animation and completion listeners. In the same pass I'll give arg1, paramMediaPlayer and the single-letter byte arrays real names. Parameter names are not part of the Java signature, so the overrides and callers are unaffected. Only the local references inside each body need updating. No new test is needed; existing behaviour tests, such as the five-frame cap, should keep passing unchanged.